The ad listener callbacks in the exit dialog name their parameters p0 and p1. Those names tell a reader nothing, so it is hard to see at a glance which value is the returned ad list, which is a single ad view, and which is an error. The wanted outcome is descriptive parameter names throughout these callbacks, consistent with the other ad dialogs. Behaviour must stay exactly as it is now.

The anonymous NativeExpressAD.NativeExpressADListener behind gdtAd overrides every callback with a parameter named p0. That name carries no meaning. In onADLoaded the body checks whether p0 is null or empty and then takes p0[0], so a reader has to look at the type to learn it is the list of returned views. onNoAD and onRenderFail both advance adIndex and call loadAdAt, and the opaque names make that fallback path harder to follow. I will rename the list to adList, the single-view parameters to adView, and the AdError parameter to error. The bodies stay as they are: the same null-or-empty check, the same use of only the first view, which is attached before render() is called, and the same increment-and-retry on failure.

Renaming only the parameters is enough, because Kotlin overrides do not need to match the interface's parameter names. The compiler may warn about the mismatch, but that is acceptable here. I am not reordering anything or folding the empty callbacks together, so the logic still reads exactly as before. The only risk is missing a reference inside a body. That would fail to compile rather than fail silently, and onADLoaded is the only body here that reads its parameter. The other ad dialog's GDT, template and Pangle listeners should get the same naming, using code and msg for the Int and String pairs, so all the dialogs read alike. No new test is needed. Existing behaviour, where an empty list or a render failure moves on to the next ad source, should still hold.